Calls from Kotlin into several helpers still use Java-style syntax. These include header-to-text conversion in crash reporting, the alert delegate accessor on the router, and the Cyrillic error-message helper. Calls should follow the helpers' current Kotlin signatures so the code compiles and crash logs keep recording request and response headers.

In sendCrash, when the throwable is an RtApiCoreException, I log its responseHeaders and requestHeaders by passing each map to a top-level toText(...) function. That helper now appears to be an extension on the header map, so the call has to become throwable.responseHeaders.toText() and throwable.requestHeaders.toText(). The other Crashlytics lines for body, url and the rest stay as they are.

The same move touches other call sites. BaseFragment has to use router.getAlertDelegate() instead of the alertDelegate property. It calls logCrashlytics without the fragment argument. It also reaches cyrillicCharsetMessage as an extension through with(EnglishErrorHack). RtApiConnectionException passes named arguments that match the renamed base constructor parameters (message, httpCode, responseHeaders, responseBody, apiErrorType, code). I still need to look for any remaining callers of the old toText form. A test should check that the crash log for an RtApiCoreException still contains both header lines, including when the map is empty.